The layout solver's anchors are typed with a private anchor-type enum, while the rest of the code we integrate with uses the anchor `Type` nested in the androidx constraint-layout `ConstraintAnchor`. Because the two don't match, anchors, `Barrier` margin lookups and tests can't be written in terms of the library type. They need their own constants and translation at the boundary.

I want the solver's `ConstraintAnchor`, widget anchor lookups and tests to use the androidx `Type` directly. The existing connection-compatibility rules must behave exactly as they do today.

Today `ConstraintAnchor` stores its kind as an `AnchorType`, and the constructor takes one. `isConnectionAllowed`-style logic compares `anchor.type` with `this.type`. When the types are equal, it allows the connection unless both are BASELINE and either owner lacks a baseline. Otherwise it switches on `ownType.ordinal()`. Ordinals 0, 7 and 8 accept only their own type. Cases 1 and 3 accept LEFT or RIGHT, plus CENTER_X when the target owner is a `Guideline`. Cases 2 and 4 do the same vertically with TOP, BOTTOM and CENTER_Y. Case 5 rejects LEFT and RIGHT. Case 6 rejects BASELINE, CENTER_X and CENTER_Y. Anything else hits an `AssertionError` with the type name.

The need is just the type itself. Callers work with androidx's `ConstraintAnchor.Type`, so I'm switching the field, the constructor parameter, the local variables and every constant reference to `Type`. I'm also updating the comment about declaration order. I import only the nested `Type`, not the outer androidx class, so the simple name doesn't clash with this class, which is also called `ConstraintAnchor`. I considered keeping `AnchorType` and adding conversion helpers. That would leave two parallel enums and an extra mapping to keep in sync, so I'd rather adopt the library type outright. Whether `AnchorType` can then be deleted depends on whether anything else still refers to it, and that needs checking across the project.

The risky part is the ordinal switch. The rules only hold if `Type` declares its constants in the same order `AnchorType` did. For example, 1 and 3 must be the horizontal sides, 2 and 4 the vertical sides, and 7 and 8 the center axes. I still need to confirm the androidx declaration order against these case labels before relying on it. If the order differs, switching on the constants themselves would be the fix, but the current structure assumes a match. The BASELINE same-type check is unaffected by the order, because it compares constants directly, but the `Guideline` special cases are only reached through the ordinal cases.

Other code has to follow. `Barrier` looks up LEFT, RIGHT, TOP and BOTTOM anchors by type when resolving margins, and `ConstraintAnchorTest` builds anchors with a type. Both move to `Type`, and there are probably more call sites of `getAnchor` and the constructor elsewhere. The existing test connecting a BASELINE anchor to another widget's top should keep passing. I'd add tests for each compatibility branch that exercise the ordinal mapping: left to right allowed, left to top rejected, CENTER_X only to a `Guideline`, and the center axes accepting only themselves. Those tests would catch any mismatch in the enum order.